The data-binding implementation classes hardcode raw integer ids. They compare against 208 for the view model variable and against 0 for "all fields changed". These literals only work while the generated BR id table happens to assign those values. Adding or removing a bindable property anywhere in the module can shift the numbering, and then setVariable and change notifications silently stop working. The binding classes should stay correct no matter how the ids are numbered.

Today setVariable in this terms-of-service binding accepts a variable only when its id equals 208 and then forwards it to setViewModel. setViewModel marks a dirty flag and calls notifyPropertyChanged(208). The two field-change handlers for the header and footer ObservableFields react only when fieldId is 0. All of this assumes the BR table numbers viewModel as 208 and _all as 0. If BR is regenerated with a different ordering, setVariable returns false or notifies the wrong property, and no compile error appears. The same pattern repeats across many binding impls, so I am replacing the literals with the symbolic constants everywhere rather than re-checking the numbers.

In this file I import com.amazon.cosmos.BR. I replace 208 with BR.viewModel in both setVariable and notifyPropertyChanged, and 0 with BR._all in the two switch cases. A case label needs a compile-time constant, which the generated BR fields probably are as static final ints, so the switch should still compile. That is worth confirming. The other binding impls need the same treatment, and several carry comments that still name 208, which should be reworded. A test should pin down that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false.